Several UI job tests each carry their own copy of the same tap helper. That helper waits just over half a second because the app ignores a second tap within half a second, then clicks and lets the app settle. Having many copies invites drift and repeats the timing knowledge everywhere. The tests should share one tap behaviour.

Right now MeTab has a public static tap that sleeps 510 ms, calls performClick, and then idles AppHost for 500 ms. WidgetSkinsJobTest, NotifySetJobTest and BasicModeJobTest each hold a package-private copy of the same thing. The reason for it, the app's half-second tap debounce on the wall clock, lives in comments scattered across those copies. AppHost is already the shared test host that every one of them uses for idle, idleUntil, texts and row, so it is the natural owner of one tap. That fits better than making the other tests call MeTab.tap, which would tie unrelated tests to the me-tab helper.

I'll move the helper into AppHost, keep its timing and comment unchanged, delete the local copies, and point every call site at AppHost.tap. Any other caller of MeTab.tap still needs a look and has to be switched too. BasicModeJobTest also has a bare Thread.sleep(510) before a tap. I'm leaving that alone. Since behaviour doesn't change, the existing job tests should pass as they are, and they are the check.